Several merchant screens each copy the same block: start a thread, run a network call, catch and print any exception, then post the result back to the UI thread. The copies are easy to get subtly wrong and tedious to read. Each screen should state only its call and its result handling, and behaviour should stay the same.

Right now ImageUploader.upload, the card-deploy step in EventsCreateCardActivity, ApplyActivity and GoodsSettingActivity each build a Thread by hand. In each one the call is wrapped in try/catch, the exception is printed, the result becomes null, and runOnUiThread delivers it. I want a single generic extension on Activity that takes the call and a result callback. It runs the call on a new thread, turns any Exception into null, and always invokes the callback on the main thread. Coroutines or an executor would be tidier, but a plain Thread keeps the current threading exactly as it is and adds no dependency.

There is one difference to watch. ImageUploader used to skip the UI post entirely when the URL was null or empty. Now it always posts, and the callback itself checks isNullOrEmpty, so onUrl is still called only for a real URL. The deploy case needs an explicit type argument, JsonResult<*>, because its when branches must resolve to one type. It can pass ::onDeployed directly as the callback. The other two activities need the new import. A test should check two things: a throwing call reaches the callback as null on the main thread, and a successful result arrives unchanged.